Every list adapter repeats the same logo-loading steps: look up the cache, clear or set the image, and start a download on a miss. The copies already differ in small ways. Company rows and the channel gallery should load logos through one shared path so they behave the same and stay in sync.

Today `CompanyListAdapter.getView` reads `data.getLogo()` and calls `BitmapCachePool.getBitmap`. It always calls `setImageBitmap` with the result, so a recycled row is cleared to null on a miss. It then calls `mBitmapCachePool.submitDownLoad(image_url)` only when the bitmap is null, the URL is non-null, and `BitmapCachePool.get(image_url)` is null, which is probably a guard against a download already pending. `ChannelGalleryAdapter` does the same thing with an if/else, but passes `true, false` to `submitDownLoad`. I'll route both adapters through one shared helper on `TsouListAdapter`, taking the URL, the target `ImageView` and the two download flags. That keeps each caller's options without a third inline copy.

For the company list I pass `true, true`. The one-argument `submitDownLoad` it used before probably maps to some defaults, and I still need to check that those flags match them. The gallery keeps `true, false`. The `Bitmap` and `BitmapCachePool` imports go away in both files. A test should pin down four cases. A cache hit shows the bitmap. A miss clears the view and submits exactly one download. A null logo submits nothing. A URL that is already pending is not submitted again.